When the workflow screen's view is torn down and recreated, for example when switching bottom tabs and coming back, it misbehaves. Tabs and pages pile up with duplicates, because the title and page lists keep their old entries. The RxBus subscription made during view setup is never released, so every recreation adds another live listener that keeps reacting to bus events and holds on to the old views. The fragment should show exactly one set of tabs each time and listen to the bus only while its view exists.

Right now the view setup reads the application procedure list from navbarBottomBean and appends a title to listTitle and a page to fragmentList for each entry. Both lists are instance fields initialised once at construction. The fragment instance can outlive its view, so when the view is rebuilt the loop appends onto lists that already hold the previous entries. That duplicates tabs and pages alike, though titles and pages are appended in lockstep, so the paired positions the adapter relies on still line up with the tab headers. Clearing both lists right before the loop fixes this. It also covers the null or empty procedure list case, which then correctly leaves the pager empty instead of showing stale pages.

The RxBus subscription returns a Disposable that is thrown away, so nothing ever unsubscribes. Each view recreation stacks another consumer, and each one still references the destroyed view's widgets. I keep the Disposable in a field and dispose it in onDestroyView, before calling super, then null it out. I tie it to onDestroyView rather than onDestroy because the subscription is created in view setup and touches view state, so the pairing has to match the view lifecycle. The null check covers the case where the view was destroyed before the subscribe ran.

A test should recreate the fragment's view twice and check that the tab count still equals the number of procedure beans. It should also post an EventMsg after the view is destroyed and check that no handler runs.